In GameScreen, the private boolean field `blocked` has a misleading name. It is set when a screen shake starts. While it is set, further shakes are ignored, the scene is jittered sideways, and a flash circle animates. When the flash finishes, the field clears. It also counts as one of the "busy" conditions. Someone reading `blocked` would guess it means input blocking or a collision state, not an active shake. Please rename it so it says what it tracks, and update the comments that mention it. Behaviour must stay exactly the same.

Today `blocked` has one lifecycle. `startScreenShake` returns early if it is already true. Otherwise it closes menus, clears the timers, sets the flag, and records the start point relative to the camera. In the paint path, while it is true, the graphics are translated by 3 or -3 on frames picked by `GameCanvas.frameCount % 3`. The flash block grows `flashSpeed` by 5 each frame and grows `flashRadius` by that speed. After the circle is done, the radius counts down from -1, and at -20 the flag clears along with the radius and speed. `isBusy` also treats the flag as one of the busy conditions, together with the stunned, frozen, sleeping, fainted and trading states on GameCore. Every use is about the shake effect, so the name `blocked` hides its purpose.

I'll rename it to `shaking`, which matches `startScreenShake` and the jitter it drives. One alternative is a wider rename or an enum that merges it with `shakeTicks`. But `shakeTicks` drives a separate translate branch, and merging the two would change behaviour, so I'm keeping this to a pure rename. Another alternative is to leave the name and only add a comment. That would still leave `isBusy` and the paint code hard to read.

The field is private, so every reference is inside GameScreen: the declaration, the early return and assignment in `startScreenShake`, the check in `isBusy`, the jitter check in paint, and the check and reset in the flash block. The comments in `startScreenShake`, on `isBusy`, and above the flash animation also name the flag, and they need the same wording change so they don't refer to a field that no longer exists. Since the field is private, it probably isn't accessed from outside, though I'll search the project for any reflective or string-based references to be sure. No logic, constants or ordering change.

The tests should pin down that behaviour is identical. A second `startScreenShake` call during an active shake has to be ignored. `isBusy` has to return true for the whole shake. The flag has to clear only when `flashRadius` reaches -20, with `flashRadius` and `flashSpeed` reset to 0. After a clean compile, I'll run a quick manual check that the jitter and flash still look the same.